The animated scene introduction screen cannot run today. Its theme choice, creation, back handling, page name, pause and teardown have no Java bodies, so opening the screen fails instead of showing the demo. I want it to work as an ordinary screen: keep its full-screen theme from the manifest, show the room going from dark to lit frame by frame with its captions, offer a skip button, and report a sensible page name. The animation must stop when the user backs out, when the screen is paused and when it is destroyed, so that no timed callback fires on a screen that is gone.

Right now `isUseCustomTheme`, `onCreate`, `onBackPressed`, `getPageName`, `onPause` and `onDestroy` in `ScenesDefaultAnimatedActivity` are all declared native with nothing behind them in Java. The static helpers that hand out `mImageIndexList` and `TEXT_RES` have bodies, but the lifecycle methods do not, so the activity cannot even reach its layout. The listener and runnable companions, `ScenesDefaultAnimatedActivity$1` and `$2`, probably expect fields the activity sets up. The runnable will also need `TEXT_TIME`, so I give it a static accessor, `access$200`, next to the existing ones rather than changing that field's visibility.

In `onCreate` I set `activity_scenes_default_animated` as the content, fill `images` with the four `scene_demo_frame` colours, and build `mImageIndexList` as the indices 0 through 3. I look up the two frame views and the info text, show the first frame, and wire `tv_demo_skip` to `$1`. Then I create a `Handler` and post `$2` after `ANIMATE_DELAY`. `isUseCustomTheme` returns true because the manifest supplies the full-screen theme. `getPageName` returns the class's simple name, while the other screens shown return their `TAG`.

The risk is a posted runnable outliving the screen. So `onBackPressed`, `onPause` and `onDestroy` each call `handler.removeCallbacks(runnable)`. Removing callbacks that are not queued does nothing, so calling it from several of these is harmless. The handler exists only once `onCreate` has run, and these callbacks all come after it. There is one thing I still need to check. The doc comment says the text arrays hold five entries each, while `images` has four frames. Whatever index logic lives in `$2` has to stay within both, and that needs a look.

A test should cover several points. `onCreate` shows frame 0 and queues exactly one runnable at `ANIMATE_DELAY`. Back, pause and destroy each leave no pending callback. `isUseCustomTheme` is true. `getPageName` returns "ScenesDefaultAnimatedActivity". Tapping skip goes through the `$1` listener.